The Robolectric test base has no way to check which image file a list row or edit screen actually displays. Because of that, the new company tests cannot assert that a row shows a company's logo. Tests should be able to confirm that the image shown comes from the expected local file.

CrmTestCase already has helpers for driving screens and reading server state, such as server() for authenticated GETs and localFile() for resolving stored files. None of them look inside an ImageView. The company list test needs to check that a row's image is the logo file the app saved locally, for example the file for empresa_3.png. Checking only that the view is visible would not prove the right bitmap was loaded.

Under Robolectric, a bitmap decoded from a file keeps its source path, and shadowOf on the Bitmap exposes it through getCreatedFromPath. So the helper takes a View, casts it to ImageView, and reads its drawable. If that drawable is a BitmapDrawable, it returns the creation path. For any other drawable, or for no drawable at all, it returns null, so a test sees a placeholder as a mismatch rather than a crash. It takes a plain View because callers get rows through findViewById. This needs the drawable and widget imports, and the test should compare the result against localFile(...).getPath().